The plugin's config save and load code uses a misspelled local variable, `fakoPlayers`, for the list of fake-player entries. The misspelling makes the code harder to read and search. I want a clear, correctly spelled name that says what the list holds. Behaviour, the "fake-player" config key and the stored format must stay exactly the same.

When saving, the code builds an ArrayList of strings called `fakoPlayers`. For each entry in `fakePlayers.fakePlayers` it adds the key and the resolved player's UUID, joined by a colon. It then writes that list under "fake-player". When loading, a local `List<?>` of the same misspelled name takes the result of `config.getList("fake-player")`, and the code iterates it, splitting each string on ":". The name is only a typo, but it sits right next to the `fakePlayers` field, so a reader can easily confuse the two. A plain fix to `fakePlayers` would worsen that, which is why I'm choosing `fakeEntries`: these are serialized entries, not player objects.

Both variables are method-local, so only the save and load methods change, and every use within each method has to be renamed together. The config key "fake-player" and the "name:uuid" format stay as they are, so existing config files keep loading. A round-trip test should confirm this: save a set of fake players, reload, and get the same names and UUIDs back.